The settings screen's onCreate casts every findViewById result explicitly, to ImageView, AdView or SeekBar, even though each target variable already fixes the view type. The casts add noise and trigger "redundant cast" lint warnings. The same pattern appears in the other activities, adapters and the service. The settings screen should look up its views without these casts, and its behaviour should not change.

In onCreate, the settings activity looks up the back button, the banner AdView, six ImageViews and the SeekBar. Each lookup is wrapped in a cast that matches the declared type of the field or local. Since findViewById became generic, the return type is inferred from the assignment target. The casts are redundant and the IDE flags them. The same cleanup is happening across the theme, start and main activities, both adapters and the icon service, so I'm applying it here as well for consistency.

I'm only dropping the casts. A helper or view binding would be a bigger change than the warnings justify. The runtime check stays the same, because the inferred cast still happens at the assignment. A layout id bound to the wrong view type still fails with a ClassCastException, the same as before. The field declarations for Talvetra_btnBack, adView and mySeekBar need no change: inference takes whatever type they are declared with. If one were a plain View, its type would not widen, since the declaration already fixed it, and later calls would compile as before. The project also has to compile against an SDK where findViewById is generic. Nothing else in the method changes, including the speed and sort preference handling. A simple launch of the settings screen, with the speed buttons and seek bar still responding, is enough to pin this down.